Null-safe equality checks in the phone module go through a local ObjectUtils2 helper, and callers use it under different names (areEqual, equals, isEqual). FaxContactItem and the others should all use one standard equality helper, so the local one can be retired and the code reads consistently.

In FaxContactItem the name-resolution path checks whether nameResolved equals Boolean.TRUE through ObjectUtils2.areEqual. If it does not, the code falls back to the cached display name. Other classes call the same helper under different names. PhoneAppBridgeManager uses ObjectUtils2.equals, PbxMergeSelectItemDiffCallback uses ObjectUtils2.isEqual, and most of the rest use areEqual. Keeping this small wrapper adds a dependency for nothing, and the mixed names make it unclear whether the variants behave the same. Kotlin's Intrinsics.areEqual already gives null-safe equals, so I am switching every call site to it instead of cleaning up ObjectUtils2.

The one thing that must not change is behaviour. Here nameResolved is a boxed Boolean that may be null. A null has to be treated as "not TRUE" without throwing, which Intrinsics.areEqual does. I still need to check that the equals and isEqual variants were plain null-safe equals before I replace them. Once no call sites remain, ObjectUtils2 can probably go. A test should cover nameResolved being null, FALSE and TRUE.